In the profile settings screen, several names describe the wrong thing, which makes the code confusing to read and maintain. The raw user photo's file-name constant is named as if it were a dial background. The keep-screen-on picker keeps its value in a variable named for height. The date pickers call their picked date "datedate". Please rename these so each name says what it holds. The screen should behave exactly as it does now, and the photo should keep the same file name on disk. This is part of a wider naming cleanup.

Three names in this activity are misleading. The private field DIAL_BG holds "user_photo_raw.png". It is the path for the raw camera shot of the user's avatar: the camera-permission path writes it into the external files dir and shares it through the "co.evradex.fileProvider" authority, photograph() builds coverPath from it, and the camera result hands the same file to startPhotoZoom. Nothing in these paths concerns a watch dial background. The name was probably copied from dial-background code and never changed, and anyone reading the avatar flow is sent looking for dial logic that isn't there.

In chooseKeepScreenTime, the local currentHeight actually holds mUserInfo.getKeepScreenTime(). It is clamped to 5 when above 60 and then used as currentScreenTime / 5 - 1 for setSelectOptions over the list 5, 10 … 60. The comment next to it already talks about screen time, so the variable name contradicts the comment beside it. In the birth-year picker and the sleep-goal picker, the lambda parameter datedate is the date the user picked. It is formatted with sdfOthers, passed to DateUtils.getAge, and split into hour and minute. I'll call it pickedDate, which says where the value comes from.

I'm renaming rather than restructuring. The constant becomes USER_PHOTO_RAW, which matches its string value. I'm keeping it a private final String field and not moving it to a shared constants class, because only this activity uses it and a move would widen the change for no gain. The string value itself must not change. A photo captured before an update and one captured after should resolve to the same file, and the FileProvider paths configuration probably depends only on the directory, not the name, but I'd rather not touch either. The screen-time and picked-date renames are purely local, so they can't leak outside their methods.

Since DIAL_BG is private, every reference to it should sit in this class. I'll still search the whole class so no use in other photo helpers is missed, because a stale reference would fail to compile rather than misbehave silently. For the lambdas I have to update every use inside each body: the format call, both getAge calls in the birth-year picker, and the format call in the sleep-goal picker. The Javadoc on the camera path names the constant, so it needs updating too, or it will point at a name that no longer exists.

The same cleanup runs through other files. In the upgrade flow, the second argument of startUpgrade, startDownloadApk and onUpgradeSuccess is named inconsistently (apkSavePath in some places, versionName in others), and it is being aligned to md5 across the contract, presenter and view. Elsewhere, weatherData becomes weatherDate, a RealOxygenData variable named ecgData gets a name matching its type, and misspelled width fields in the home adapter are corrected. Those edits belong to their own files. In this one I only need to stay consistent with that approach: rename, and leave behavior alone.

Because nothing observable should change, a test should pin down behavior that must survive the renames. The camera and photograph paths should still produce a file named user_photo_raw.png under the external files dir. The keep-screen-time picker should still preselect index 2 for a stored 15 and fall back to the first entry for any stored value above 60. The birth-year picker should still store the parsed year and send DateUtils.getAge of the picked date to the watch. The sleep-goal picker should still split "HH:mm" into hour and minute. A clean compile already guarantees no dangling reference remains in code, but not in the Javadoc text.